Several things go wrong on the real-name verification screen. If I open the camera to retake a photo that is already set and then cancel, the old photo is lost and saving no longer sends it. A verified merchant (status 4) cannot tap a certificate photo to see it full size, because the images do not respond at all. If one certificate image fails to download, that should not spoil the others. The bank card screen's area picker should keep province, city and district in their own fields after confirming. Verified merchants need to review their documents, and a cancelled retake should never cost a user a photo they already have.

RealNameActivity hands out a photo path before the camera returns. takePhoto always lets the camera write to the shared temp.png and returns the final destination, or null when there is no SD card. Its doc comment says the caller stores that return value as the item's path. So the moment a user opens the camera on a slot that already holds, say, url_front, the slot's URL is overwritten. If the camera is cancelled, onActivityResult has nothing to compress, and the slot now points at a file that was never written, or at null. The fix is to keep the pending destination in its own field, photoPath, and only move it into the item's URL once a RESULT_OK arrives. I prefer this to restoring the old value on cancel, because it means there is nothing to undo on any early return. The takePhoto comment has to lose the sentence about the caller storing the path.

For status 4 the activity calls setEnabled(merchantStatus != 4) on the front, back, hand and video image views. That does block editing, but it also swallows the click that would open a preview. The save action is already hidden for status 4, so nothing can be submitted anyway. I'd drop the setEnabled calls and let the click handler branch on status: for 4 it starts PreviewActivity, otherwise it shows the picture popup. The comment near setRightText should then say that taps only preview. I'll use checkedPerformClick in the test, because it fails on a disabled view. Plain performClick would hide the regression.

The download case concerns a status-1 merchant with no extras. Here the screen fetches idCardPicUrl, bankCardPicUrl and selfPicUrl from the home data's certificate. I want a 404 on the middle one to leave only that slot unset while the other two still load. Then pressing save should complain specifically about the missing item, with the toast "请添加身份证反面照！". I'll serve three MockResponses from backend.server with the 404 second, and idle the main looper for a moment. Then I'll wait until start_iv becomes visible, which is probably the point when the screen is done setting up the slots. The test also checks that all three requests were made, so one failure does not cut the chain short.

On the bank card screen, the stored province, city and area already show correctly. The risk comes when the user opens the picker from province_tv and confirms without changing anything. The picker should open on the saved area, and confirming should put each level back in its own field. Probably today the levels get merged or shifted. So the existing test goes on to click province_tv and then the popup's ok button, and checks all three fields again.

Edge cases I want covered: a cancelled retake must keep the previous URL even though the shared temp file may have stale content. The test mounts external storage so that takePhoto really starts the camera, picks the photo option from the latest popup, and replies RESULT_CANCELED. After that, saving must still return "/f.png" for url_front. A slot whose download failed should count as unset, not as a broken but "set" image.

Several tests need the same fully populated intent with front, handle, half and video URLs. So I'll pull it into a static given() helper and reuse it in the existing save test. That needs imports for PreviewActivity and okhttp's MockResponse.